The `applicablestaff` call has inconsistent, misleading parameter names. The contract's Model and Presenter declarations, the presenter and the model each name the same three arguments differently (memberid/privilege, temp1/temp, pc/homeId/devNo, name/protocol). This makes it easy to pass them in the wrong order. All layers should agree on names that say what each argument carries.

The contract declares `applicablestaff` twice. The Model version takes an int and two Strings plus a callback and calls them homeid, memberid and privilege. The Presenter version calls them homeName, temp1 and temp. The presenter implementation uses pc, homeId and devNo, which is the worst case: "homeId" names a String that is not the home id, and its comment has to explain that the zero check is on pc. The model uses name and protocol and passes them straight to RetrofitManager. The values are positional, so none of these names is enforced. The Strings are probably a category and a gateway number, and I am using homeid, category and gatewayNo everywhere.

This is a rename only. Types, order and behaviour stay as they are. The presenter still returns early when the int is 0, and the model still forwards the arguments unchanged. I am updating the contract, presenter and model together, and rewriting the presenter comment so it refers to homeid and category. The RetrofitManager and Retrofit service parameter names, and the callers that build these arguments, still need a look to confirm the order really is category then gatewayNo. A test should check that `applicablestaff` forwards its arguments in that order to the model and the API, and that homeid 0 causes no call.